On the result screen, the two recommended follow-up functions are picked at random and can include functions the user has already used. Recommendations should favour functions the user has not used yet, so the suggestions point to something new instead of repeating familiar ones.

Right now the picking loop in StoResultAct shuffles funcResultList and keeps drawing random entries. It accepts any entry whose recommendType differs from the current function and that is not already in pickList, until it has two. Nothing checks usage history, so used functions come up as often as unused ones. UsedPageRecordManager already records which pages have been used. The fix is to consult it before the loop: count the candidates that are neither the current function nor used. If there are at least two, also reject used entries during the draw. Otherwise fall back to the old rule. That pre-count matters. Rejecting used entries always could make the loop spin forever when fewer than two unused candidates exist. Deciding once up front keeps the existing termination argument valid, so I update the comment to say so.

The test should mark every function used except CPU_COOL and KILL_ANTIVIRUS, open MEMORY_SPEED, and assert that exactly those two are recommended. It should clear the used set afterwards so other tests are not affected.